The quick game test in QuickGameTest does not reliably reach the point where the gameplay screen is asked to start. It waits for the wrong screen, the active tables list, and folds the check for the join-game intent into that wait. After the stake is chosen and Play is pressed, the flow goes through the registration progress screen, and the join request can arrive later and asynchronously. The test should wait for that request for a bounded time. If it never comes, the test should fail with a clear message, not a null pointer error.

Right now the test clicks "play now" in the lobby and hands control to Start.host with "TPActiveTablesActivity" as the target. Its callback picks the "50/100" stake on SimpleGameParametersActivity and presses Play. Its extra lambda drains the ShadowApplication's started activities, looking for an intent whose action ends in ACTION_JOIN_GAME, and stores it in a one-element array. Afterwards the test reads activeTableIndex straight from gameplay[0]. If that intent never turns up, the failure is a bare NullPointerException. Worse, the wait is tied to a target screen the quick game flow probably never reaches. Play leads to SimpleGameRegistrationProgressActivity, and the join request is fired from there once registration completes.

I'll make SimpleGameRegistrationProgressActivity the target and drop the extra lambda. Start.host then only steers through the parameters screen. After that, the test runs its own loop. It idles the main Looper through Robolectric's shadow so posted work runs, drains every started intent and keeps any ACTION_JOIN_GAME one, sleeps 20 ms, and repeats until it finds the intent or 30 seconds pass. The sleep and wall-clock bound matter because registration may finish on another thread. Idling alone wouldn't see that work. Once gameplay is a plain local variable, the array holder isn't needed. The new code needs imports for Looper and assertNotNull.

The test should still pin down what it checks now. The join intent's activeTableIndex must point at the slot in TableSlots whose tableId equals the expected table. Before reading the index, assertNotNull with "the gameplay screen did not start" turns a timeout into a readable failure. Draining every intent on each pass means an unrelated started activity can't hide the join intent.